The overlay composables, PopupContent and PickerSheet, do not build against the real Compose runtime and UI libraries. Their signatures take project-local types where Compose's own Modifier, ScrollState and Density belong. Their composer calls use method names and argument shapes that the real Composer and ScopeUpdateScope do not offer. Callers written against actual Compose cannot pass a real Modifier to them, and the file cannot link to the library. I want both functions to use the genuine androidx types and Composer API, with no change to how they behave when composing, skipping or restarting.

Right now PopupContent and PickerSheet follow the usual compiled-composable pattern. They open a restart group, fold per-parameter change bits into i2/i3 and ask the composer whether the body must run. If bit 0 of i is set and defaults are still valid, they keep the caller's values; otherwise they swap in defaults. They remember a VisibilityState and, when the popup is shown, a size state and a positioner keyed on density. At the end they attach a restarter to the scope. All of that logic is sound. What is wrong is the surface it runs on: UiModifier, TransitionSpec, ScreenDensity and MarkerObject instead of Compose types, plus calls like changedBoolean, changedObject, defaultsInvalid(), endReplaceGroup(false) and a direct write to restartScope.updater. None of these exist on androidx's Composer or ScopeUpdateScope.

So the fix is a faithful retyping, not a rewrite. Modifier parameters and locals become androidx.compose.ui.Modifier. The empty-modifier default keeps ModifierCompanion.INSTANCE but is typed as Modifier, which only compiles if that companion really is a Modifier; I still need to check it. The density read from CompositionLocals.DENSITY becomes Density, and the remembered-value sentinel is held as a plain Object, since the comparison against rememberedValue() only needs identity. The enterTransition parameter, and the local transitionSpec that feeds PopupBody, become ScrollState. That name is unclear for a scroll state, but I am keeping the names and changing only the types, so I still need to confirm that PopupBody's constructor accepts a ScrollState.

On the composer side I map each call to its real counterpart. changedBoolean and changedObject both become the overloaded changed. defaultsInvalid() becomes getDefaultsInvalid(), because Kotlin exposes it as a property. endReplaceGroup loses its argument. The assignment to updater becomes updateScope(...), since ScopeUpdateScope only exposes that method. One part needs care: the real shouldExecute takes the "parameters changed" boolean first and the int flags second. The current calls pass them the other way round, so I swap the order and leave each expression exactly as it is. The masks 0x12492493 with 306783378, and 0x2492493 with 38347922, stay untouched. Getting this order wrong would fail to compile, since Java does not convert between int and boolean.

I could have kept the local types and added adapters that convert to and from Compose. That would leave a second vocabulary that every caller has to translate through, and it would still fail to give the composer the methods it expects. Using the library types directly is smaller and removes the mismatch at its source.

Other pieces have to move with this. The restarters must implement Function2 so that updateScope accepts them, and their invoke should re-call the composable with updateChangedFlags(changed | 1), so the forced flag is carried forward. Their constructor parameters must switch to Modifier and ScrollState too. PopupHost.show has to hand a PopupPositionProvider and the content lambda to Compose's Popup. Other files that still use UiModifier, such as DispatchLambda's modifier chaining, need the same retyping. Every caller of these two functions probably needs a look as well.

A test should check several things. First, a visible=false then visible=true sequence shows the popup exactly once. Second, a density change rebuilds the positioner while a maxSize change alone does not. Third, recomposing with unchanged arguments skips the body, and a forced restart runs it with the defaults already resolved on the first pass. Last, the project builds and links against the real Compose artifacts.